The audio record dialog is hard to read and maintain because its helper calls go through short, meaningless names such as e, ma1, rv, qg.b and ToastUtils.b. Nobody can tell at a glance what checks permissions, what creates the record directory, what turns a URI into a file or what shows a toast. The dialog should call these helpers by names that say what they do, the same way the related share and record-voice screens are being tidied. Behaviour must not change: permissions, the record directory, the more-than-3-second rule, toasts and upload should all work as they do today.

Today the dialog does its work through helpers whose names give no hint of what they do. It checks the three storage and audio permissions with e.b. It builds a request by constructing e directly, assigning its b field and calling d(). It makes sure the record directory exists with rv.a(rv.d(path)) and reads that path from qg.b. It converts the recorded URI to a File with ma1.b and shows toasts through ToastUtils.b. The logic itself is fine, but a reader has to look up each helper before it makes sense.

The fix is to call the utility library's helpers by their descriptive names. The permission check becomes PermissionUtils.isGranted. The request becomes PermissionUtils.permission(...) with callback(...) and request(). The directory check becomes FileUtils.createOrExistsDir(FileUtils.getFileByPath(...)), the URI conversion becomes UriUtils.uri2File, and toasts go through ToastUtils.showShort. The configured record path comes from AppConstants.recordPath rather than qg.b. I prefer this to wrapping the old calls in private helper methods inside the dialog. A wrapper would leave the cryptic names in place underneath. The share and record-voice screens are moving to the same helper names, so using them here keeps the screens consistent.

The permission request changes shape a little. The old code assigned a callback object to a bare field. Now I pass it through callback(...) and then call request(). The callback the dialog hands over is AudioPermissionCallback, so the listener class has to carry that name and implement PermissionUtils.SimpleCallback instead of the old e.b interface. Its onDenied should also move to ToastUtils.showShort. RecordVoiceActivity and the bitmap-sharing code get the same treatment. RecordVoiceActivity still reads its path from qg.b, and I leave that alone here. Whether it should also read the named constant needs a look, since both screens probably point at the same directory.

Some behaviour has to survive exactly. The send button still rejects any take where time.element <= 3, so a take of exactly 3 still shows the "录音时长需要大于3秒" toast. When audioUri.element is null the click does nothing. The recording toggle still receives the URI held at click time, which stays null until the listener reports a finished take. The cache-directory fallback for an empty configured path still sits inside the directory-creation check. I am not moving that nesting in a rename, though how an empty path reaches that branch is worth a separate look.

Other parts stay as they are. The gd1, ne, v4, r4 and n50 helpers keep their current names. The coroutine launch on Dispatchers.getMain with AudioUploadCoroutine is untouched. Only imports that go unused should be dropped, and the kotlinx and Ref imports remain.

A test should pin down behaviour, not names. With all three permissions granted, tapping the record button toggles recording without a request. With them missing, a request is made, and granting it continues into the toggle with the same views and holders. Denial only shows the "请授权相关权限来使用此功能" toast. Send with a duration of 3 shows the duration toast and starts no upload. Send with a duration above 3 and a null URI does nothing. Send with a valid URI converts it to a file and launches the upload.